The change-API screen's layout now has a reset button, a confirm button and a recycler view, but its data binding class ignores them. Code using the binding cannot reach these views through typed fields and has to look them up by hand. The binding should expose the three new views alongside the existing ones, as the other screens' bindings are being updated to do.

Today ActivityChangeApiBindingImpl registers six ids in sViewsWithIds (niceSpinner at 4, rlvRecyclerView at 5, btn_ok at 6, among others). The public constructor asks mapBindings for 7 slots, which is those ids plus the root. The second constructor casts each slot and hands it to the superclass. btn_reset, btn_confirm and recycler_view exist in the layout but have no slot, so no field is ever filled for them. The comment in the constructor warns that the slot indices and the casts must change together.

I will give the new ids slots 7, 8 and 9 and raise the mapBindings count to 10. Slot 0 stays the root LinearLayout cast. I will append casts in the same order: Button, Button, RecyclerView. Appending after the existing arguments keeps every current index as it is. The abstract ActivityChangeApiBinding still needs a look: its constructor must take three more parameters in this order and declare matching fields. If it does not, this will not compile. The slot count must be at least one more than the highest index, or mapBindings will write past the array. A test should inflate the layout and check that the three new fields are non-null, of the right type and point to the views with those ids.